The playlist manager service behind the bells audio screen refers to members of the playlist loader and expander that the playlist classes do not offer. It therefore cannot build or run together with the rest of the screen. The service needs to work against the loader's and expander's real interface again. It must still load a cached playlist and judge it fresh or stale, save it, broadcast after saving, expand a playlist from its source settings, and cancel an in-progress load when asked. Until then, the audio screen and its tests cannot build or run.

The service talks to Playlist.PlaylistLoader through load, isFailed, timestamp, toPlaylist, save, isLoading and isSaving. On the expander it copies description, annotation, creator and info from the source playlist before expanding. Those names probably do not match what the playlist classes now provide. The loader appears to offer open, read and write, a lastModified time, isRunning and isPending, and a public state field that can be compared with State.FAILED and already gets set to State.CANCELLED here. The expander appears to take folder, prefix, baseUrl and count. I still need to check the playlist class to confirm each of these.

I will keep the service's logic as it is and only point each call at the member that exists. I won't add compatibility wrappers on the playlist classes, because the other callers, such as the screen and its inner callbacks, are being moved to the current names too (getNowPlayingText, getCurrentPlaylist, startIndex, onTrackInfo). Two old aliases would leave the interface split.

Checking for failure means comparing state with State.FAILED, since there seems to be no isFailed method. On the expander, the old code copied descriptive metadata. The new code copies folder, prefix, baseUrl and count, which look like the inputs expansion actually needs. I should make sure the source playlist carries all four.

The freshness rule must not change. The age is the moment taken just before opening minus lastModified. A max age of zero or less skips the check. A negative age, or an age above the limit, gives STALE.

Cancellation also stays the same. When the status is not SAVING and the loader is running or pending, it is marked CANCELLED.

Tests should pin down several things. A recent cached playlist comes back as FRESH and is read. An old one, or one with a future timestamp, gives STALE. Writing gives SAVED and sends the non-sticky broadcast. A cancel request while loading leaves the loader CANCELLED.